Once a topic list, upvote or follow request has run, later refreshes, load-more, upvotes and follows can stop working. The in-flight guard keys off "cancelled", not "finished". It should still drop taps while a request is pending, but allow a new one once the previous request ends.

In TopicFragment, requestTopics, upVote and follow return early unless the held Cancelable reports isCancelled(). The guard is meant as "one request at a time". But a request that finishes normally probably never reports cancelled, so after the first success each later call would be dropped. The same pattern appears in SearchFragment, TopicDetailFragment, HotspotGameFragment, TopicListActivity, TopicDetailActivity and CommentDetailActivity, and I am changing those too, including their comments that say "reports cancelled".

I am switching every guard to isDone(), because the question is whether the previous request has ended, however it ended. Resetting the fields in each callback would spread the fix across many callbacks and could miss error paths. Edge cases: the starting NoOpCancelable must report done, or the first load never runs. A cancelled request should also count as done, so that still needs a look in the Cancelable implementations. A test should check three things: a second call is dropped while the first is pending, a new request starts after it completes or fails, and the very first call goes through.